The Apple takeout import screen doesn't follow the pattern its other handlers use. The archive picker result and the scan progress updates are wired straight into the fragment with inline method references. Meanwhile, the dedicated result and work-report adapters in the callbacks package go unused. Those adapters are written against listener types that the activity-result API and the media scanner don't accept. They also call fragment entry points that don't exist. The picker result and the progress reports should go through those adapters, like the screen's click and runnable handlers already do. The screen's behaviour must stay the same.

At the moment the fragment registers its archive picker with `this::handleActivityResult`. It also passes `this::updateProgress` to `MediaFileUtils.scanFiles` inside `matchArchiveFiles`. The click, scan and start handlers already live in `app.callbacks` and reach the fragment through public static bridges such as `runScanInBackground` and `runStart`. `AppleTakeOutResultCallback` and `AppleTakeOutWorkCallback` exist for these two paths, but they are unusable. They implement `ResultListener` and `ProgressListener`, which `registerForActivityResult` and `scanFiles` don't take. They cast to `ActivityResultInfo` or receive an unclear `androidx.work.b_2` type. They also call `handlePickerResult` and `handleWorkInfo`, which the fragment doesn't define.

I'll make the result adapter implement `ActivityResultCallback` and cast to `ActivityResult`. I'll make the work adapter implement `app.util.WorkCallback` with `onResult(Data)`. Then I'll add the two static bridges to the fragment, next to the existing ones, and construct the adapters with `this` at both call sites. I could simply keep the method references and delete the adapters. That would leave these two paths as the odd ones out against the screen's existing convention, so I'm following the bridge pattern. I still need to check that `WorkCallback` is the parameter type `scanFiles` declares for its progress argument. That is probably the case, since `updateProgress` takes `Data`.

The result adapter implements the raw `ActivityResultCallback`, so anything that isn't an `ActivityResult` throws `ClassCastException`, as its doc comment says. With the `StartActivityForResult` contract that shouldn't happen. The bridges only forward, so `handleActivityResult` and `updateProgress` keep their current behaviour. A test should confirm two things: a picker result delivered to the launcher reaches `handleActivityResult` unchanged, and each progress report from `scanFiles` reaches `updateProgress` with the same `Data`.